The camera fragment launches the detail screen with a bare request code of 77, which the hosting camera activity must match by hand when it handles the result. The launch should use the same request code the camera activity defines, so the two cannot silently drift apart.

Today CameraFragment builds an intent for the detail screen and calls getActivity().startActivityForResult(intent, 77). As the comment there notes, the result goes to the activity under that code, not to the fragment. If CameraActivity checks for the result with its own value and anyone edits one side, the detail result stops being handled and nothing warns about it. I expect CameraActivity already exposes a REQUEST_CAMERA_DETAIL constant, since nothing else changes with this, but I still need to confirm that it exists, that it is accessible from this package, and that it equals 77.

I will import CameraActivity and pass CameraActivity.REQUEST_CAMERA_DETAIL instead of the literal. I will keep the launch on the activity rather than moving it to the fragment's own startActivityForResult, because the activity is where the result is handled. The comment still mentions 77 and stays accurate only if the constant keeps that value. A test should check that finishing the detail screen reaches CameraActivity's result handling under REQUEST_CAMERA_DETAIL.